The salon mainboard lets an owner change the salon's avatar: open the profile editor, tap the avatar, choose a picture from the library, crop it, and have it uploaded. Nothing in the salon management journey tests checks that this works against the server, and the flow probably breaks today because the salon profile reports an empty id before it is loaded. J64 should cover it: after picking and cropping a picture, the app confirms the upload and the salon's profile on the server has a thumbnail. The suite's page helpers and sign-in should also become simpler and sturdier.

Today J64 only checks that the mainboard header shows "Salon ID: LOTUS10" and "Lotus Hair" for BINH. The avatar path goes untested: ivEditSalonProfile, then ivEditSalonAvatar, then the picker dialog's dia_library, then the gallery result, then the UCrop result, then the upload. I want J64 to walk that path and prove the result on the server. I check that the app shows "Upload Salon Avatar successfully." through the snackbar, and that HS0001 for BINH's token returns a non-empty thumbnail in its ResultSet. Only the server check shows that the upload really happened, not just that the UI reacted.

The probable cause of the failure is in SalonProfile. Its hair_salon_id defaults to "", while SalonProfileFragment seems to treat null as "no profile loaded yet". With an empty string the fragment can act as if it knows the salon before it does, and the upload would then go out without a real id. I'll let that field default to null and keep the other text fields as empty strings. The class comment should say that the id is the exception and why.

In Robolectric, driving the picker and the cropper means answering the started-for-result intents myself. I'll take each from getNextStartedActivityForResult and call receiveResult with RESULT_OK. The first reply carries the picked Uri as data. The second carries UCrop.EXTRA_OUTPUT_URI, because that is what the app reads back from the crop. Both Uris must point at real, decodable images, since the app will read and upload the cropped file. So a small helper writes a 64 by 64 ARGB_8888 bitmap as a PNG into main's cache dir. It is a cheap, valid image, and nothing is left behind outside the app's cache.

Sign-in moves to a shared signInAs in the base test class, which returns the MainActivity. Each test now assigns main from it, and the private copy that built AuthActivity by hand goes away. That means checking that the base class method does the same login with the same password. Because the shared sign-in, or opening the mainboard, may start other activities, the tutorial test's assertNull on the next started activity is too strict. What J62 really means is that the tutorial does not open a second time. So I drain every started intent and assert that none of them names SalonTutorialActitivy.

The page helpers are more complicated than they need to be. One path found a child by class and another compared fragments in the child fragment manager against the adapter. Both reduce to one thing: set the ViewPager to the page, ask ViewPagerAdapter.getItem for that index, and wait until the fragment's view exists. This relies on the adapter returning the same instance it attached, not building a new one on each call. I should check that in ViewPagerAdapter. With one page helper, manageProTab and performanceTab become page(page(openSalonManagement(), n), tab), and the ManageProFragment and PerformanceOverviewFragment imports are no longer needed.

The test should pin down three things. The tutorial never reappears once it has been dismissed. The header shows the seeded salon. A picked and cropped picture ends as a stored thumbnail, confirmed both by the app's own success message and by the server.